The safety-report screen launches the submitter picker using the literal request code 403 and checks for a literal result code 404 when the picker returns. These magic numbers should match the picker's own declared codes, so the two screens cannot drift apart silently.

Today TypeAddSafatyActivity starts SubmitPeopelActivity through baseStartActivityForResult with the hard-coded 403. In onActivityResult it reads the REPORTER parcelable only when requestCode is 403 and resultCode is 404. If SubmitPeopelActivity ever sets a different result code, or another screen reuses 403, the reporter silently stops being filled into fsv_submit and nothing flags it. I want both values to come from SubmitPeopelActivity itself, as static requestCode and resultCode. The picker owns the contract, so the caller should read from it rather than copy numbers.

Other code in this class, such as the project branch, probably uses its own codes. I'll leave those alone. I still need to check that SubmitPeopelActivity declares those two fields with the values 403 and 404, so current behaviour stays the same. I also need to check whether other callers of that picker still use the literals. A test should confirm that picking a reporter sets fsv_submit to the reporter's getDisplayName.